The full-screen image viewer opens a FileInputStream to decode a local image and never closes it, so every image viewed leaks a file handle. The stream should be released once decoding finishes, and any read failure should still show the "Unable to open image" dialog.

Right now showLocalImage builds a FileInputStream from the path and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. The only thing caught is FileNotFoundException, which produces the "Sorry" dialog and then finishes the activity. I'll switch to try-with-resources so the stream closes on every path, including when decoding succeeds. One catch is that close() can throw IOException, so catching only FileNotFoundException won't compile any more. Widening the catch to IOException handles that and still covers a missing file, since FileNotFoundException is a subclass. Closing the stream by hand in a finally block would also work, but it needs a nested try around close() and is harder to read. I'll replace the import to match.

The behaviour described in the comment stays the same. Undecodable data still makes decodeStream return null, and the view is left empty with no dialog. A test should check two things: a missing path still shows the dialog, and a valid file still decodes and displays.